Reads and writes over the BLE connection are unreliable. A write or read sometimes reports failure after waiting the full timeout, even though the device answered promptly. When the device returns fewer bytes than the maximum packet size, the assembled read buffer also contains stale bytes left over from earlier packets. In addition, the reported received length is the requested length, not the number of bytes that actually arrived. Fast callbacks should always be caught. Multi-packet reads should contain only real data, and the reported size should match what was received, so callers can trust the result.

In writeAtOnce and readAtOnce, the request goes out first through mGatt.writeCharacteristic or mGatt.readCharacteristic, and only afterwards is a fresh CountDownLatch assigned to mWriteCountDownLatch or mReadCountDownLatch. If the GATT callback arrives before that assignment, it probably counts down a stale latch or finds null. The new latch is then never released, and the await times out. The fix is to create the latch before issuing the request. If the request call returns false, I clear the field back to null so a later callback doesn't hit a latch nobody is waiting on. I'd rather keep the existing latch-per-call shape than move to a queue or a persistent semaphore. That would be a bigger redesign than this bug needs.

The multi-packet read loop copies a full dataMaxSize bytes from result into readBuffer each time and advances readResultSize by dataMaxSize. It does this even when readAtOnce received fewer bytes, and readAtOnce stores the per-packet count in mStatus.mReceivedSize. So short packets leave garbage from a previous packet in the buffer, and the offsets drift. I'll copy and advance by mStatus.mReceivedSize instead. The remainder packet is written at readCount * dataMaxSize, which is wrong once packets are short. It should go at readResultSize and copy the smaller of readMod and the received size. The final mStatus.mReceivedSize then reflects the true total. I should check that a received size larger than dataMaxSize can't overflow readBuffer in the loop. That probably depends on how the callback fills result and still needs a look.

Tests should cover three cases. First, a callback fired synchronously inside the write or read call still succeeds without a timeout. Second, a read where one packet returns short produces contiguous data and the right total size. Third, a failed request doesn't leave a latch behind.